The CASS exporter produces correct output, but its code is hard to read. The bounds array has a meaningless name. The feature list has a garbled name. The point formatter names its parameters lat/lon, yet callers pass north and east. Every database lookup carries a needless cast of null to Context. This makes the header coordinate order easy to get wrong when someone edits the file later. Please clean up the naming and the clutter so the code reads plainly. The exported file must stay byte-for-byte the same.

Right now the export method stores the result of computeBounds in a variable called data. A comment explains that the array is {maxNorth, maxEast, minNorth, minEast} and that formatPoint writes east first. The header is therefore "minEast,minNorth" followed by "maxEast,maxNorth". The features loaded from getSurfaceFeatureItem2Dao().loadAll() sit in a variable named surviolov_clod. That name is unclear and says nothing about its contents. The formatPoint helper takes (lat, lon) and writes lon before lat. Its doc comment has to warn that callers actually pass (north, east). Nothing is broken here, but a maintainer has to hold three different vocabularies in mind to check the header order.

I want the names to match what the values are. I'll rename data to bounds and surviolov_clod to features. I'll rename formatPoint's parameters to north and east so the signature matches the call sites. The body will return formatDefault(east) + "," + formatDefault(north) directly instead of through a temporary. The doc comment then shrinks to a plain statement that east comes before north. I'm keeping the positional parameter order (north, east) on purpose. Swapping it to (east, north) would be arguably more natural, but it would force every caller to flip its arguments and would risk a silent coordinate swap. The whole point here is zero behaviour change.

The three calls to SurveyDataManager.getInstance((Context) null) can become getInstance(null). Those calls are in the feature load, in formatFeature and in the bounds computation. Once they change, nothing else in the file should use Context, so the android.content.Context import can go. Before doing this I still need to look at SurveyDataManager. If getInstance has another overload taking a reference type, an untyped null becomes ambiguous and the file stops compiling, which is probably why the cast existed at all. If there is only the Context overload, the bare null resolves the same way. I also need to confirm that no other part of this file refers to Context, or the import has to stay.

The edge cases are few because the logic doesn't change. computeBounds still covers every SurveyMapPointItem, including points of features skipped later, and its index meanings are untouched. The layer fallback to "0" for a null or unknown layer stays as it is. I'll leave the comments about bounds ordering in place, since they now line up with the clearer names rather than compensating for misleading ones.

A test should pin the header exactly. Given point items with known north/east extents, the output should begin with "CASS7\r\n". The next line should be the minimum east and minimum north, formatted through MeasureUtils.formatDefault and separated by a comma. The line after that should be the maximum east and maximum north, each line ending in "\r\n". Comparing a full export before and after the cleanup on the same fixture database would confirm the output is unchanged.